The PDF reader screen loads documents through a builder on the PDF view whose calls carry one-letter names like `j`, `b`, `i`, `c`, `h`, `g`, `e`, `f`, `a` and `d`. The screen also re-renders pages after a night-mode toggle with a call named `L`. Nobody can tell from the calling code which option each call sets, so changing swipe direction, spacing, password handling or night mode is error-prone. The view's loading API should use descriptive names that say what each option does. Every behaviour of the reader must stay as it is today.

The screen loads a document through `pdfView.fromUri(uri)` on three paths. The first is after the user types a password in the dialog. The second reloads with a password already stored. The third handles a document with no password. Each path chains one-letter calls and ends with `d()`. The only clues to meaning are the arguments: `isLandscape`, `0`, `5`, `nightMode`, `password`, a `PdfPageDrawer`, a `PdfLinkHandler`, an error lambda that calls `showPasswordError`, and a `false` on the no-password path. After night mode is toggled, `pdfView.L()` re-renders. The problem is the view's builder API itself, not this screen, so I'll give the methods meaningful names where they are defined. That way every caller benefits. Comments at each call site, or a local helper wrapping the chain, would hide the names here but leave the API just as opaque.

The mapping I'm committing to:
- `j` becomes `swipeHorizontal`
- `b` becomes `defaultPage`
- `i` becomes `spacing`
- `c` becomes `onDraw`
- `h` becomes `linkHandler`
- `g` becomes `password`
- `e` becomes `nightMode`
- `f` becomes `onError`
- `a` becomes `enableAnnotationRendering`
- `d` becomes `load`
- `L` on the view becomes `loadPages`

The risk is a wrong mapping that still compiles. `j`, `e` and `a` all take booleans, and `b` and `i` both take ints. Swapping `nightMode` with `enableAnnotationRendering`, or `defaultPage` with `spacing`, would build cleanly and quietly change behaviour. I need to confirm each one against what the method body does, not against the argument at this call site.

Call order and arguments stay exactly as they are on all three paths. The no-password path keeps annotation rendering off, and the entered-password path keeps its error callback. The odd `pdfView != null` check after loading in the dialog is outside this rename, and I'm not touching it. The view and its configurator class, where these methods live, need the same renames. Any other callers in the project probably do too, and I still need to search for them.

A test should pin down the following:
- Rotating to landscape gives horizontal swiping.
- Pages open at the first page with the same spacing.
- Toggling night mode inverts rendering and re-renders.
- A wrong password re-shows the dialog through `showPasswordError`.
- A stored password reloads without prompting.
- Annotations stay hidden on unprotected documents.